Several view binding classes, including DetailHistoryActivityBinding, look up their child views through ResourceIds on the app's R class, either imported as R.ResourceIds or written out in full. The view ids are expected under R.id, where the rest of the project refers to them. These references have to resolve for the bindings to compile. Every binding should read its ids from R.id. Lookup order, types and missing-view reporting must stay exactly as they are now, so screens such as detail history, penalty items, accept documents and subscriptions bind the same views.

Today each binding's bind method walks a labelled block called missingId. For each view, in field order, it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The code after the block then uses id to say which view is missing. In DetailHistoryActivityBinding the ids come from ResourceIds.app_bar, ResourceIds.back and so on through ResourceIds.unit_id_value_textView2, backed by an import of soft.gelios.com.monolyth.R.ResourceIds. Some sibling bindings, such as FragmentAcceptDocumentsBinding and FragmentBuySubscriptionBinding, write R.ResourceIds.x in full instead of importing it.

The problem is the source of the constants. The ids for these views should come from R.id, the nested class that normally holds view ids. I still need to confirm in the project whether ResourceIds exists on R at all. If it does not, both the import and every reference fail to compile, and the whole module fails with them. Even if something by that name does exist, the bindings should use the same constants that the layouts and the rest of the code use. Otherwise a lookup could quietly use the wrong integer.

The fix is mechanical. I replace each ResourceIds.x or R.ResourceIds.x with R.id.x and drop the now-unneeded ResourceIds import. The import of soft.gelios.com.monolyth.R stays, because R.id is reached through it. I considered a static import of R.id members or a local alias to keep the lines short. That would add a second way of naming the same thing and hide where the ids come from. Plain R.id.x matches how the files already qualify R and keeps every binding uniform. I am not touching the control flow, the field types, the order of lookups or the comments. The ordering determines which missing view is reported first. The declared types determine when a ClassCastException happens instead of the missing-view message.

Edge cases are mostly about names. The suffix after R.id has to match the layout's android:id exactly, including case and odd spellings: mapView, recyclerPenalty, textViewCost, debt_away_textView3, model_value_textView1 and pogress_bar in the accept-documents binding. Ids shared across layouts, like guideline, button_ok, progress, toolbar and title, become the same R.id constant in every binding. That is fine because each lookup is scoped to its own rootView, as the existing comment notes. Views declared as plain View, like divider_insurance and divider_photos, still accept any view class.

Beyond the files I am editing, more bindings probably reference ResourceIds in one of the two forms. I need to search the whole project for both the bare ResourceIds and the R.ResourceIds spellings so that none is left behind. I also need to check that nothing else, such as activities or adapters, imports ResourceIds. If the missing-view message after each block turns id back into a name through resources, it keeps working unchanged, since it only needs a valid id.

For verification, the module must compile with no ResourceIds references left. A test should inflate each affected layout, bind it, and assert that binding succeeds and the fields are non-null. It should then bind against a root missing one view, such as app_bar in the detail history layout, and assert that the failure names that id. This shows both that the lookup order is unchanged and that the constants resolve to the layout's real ids.